When an announcement push arrives, the in-app update that refreshes the open screen goes out as a device-wide broadcast, so other apps can see or send it. It should stay inside the app. Also, on devices older than Lollipop, the expanded announcement notification repeats the title instead of showing the message.

Right now `MyGcmListenerService` builds an `ACTION_MAIN` intent carrying the "Announcements" title and `message1`, and sends it with the context's `sendBroadcast`. That is a global broadcast. The listeners in `LandingActivity` and `NotificationFrag` register with the activity's `registerReceiver`, and `AlaramManager` sends the same way. I'm moving all of them to `LocalBroadcastManager`. The sender and the receivers have to change together, because a local broadcast only reaches receivers registered with the local manager. Switching just this file would quietly stop the screen updates. I could restrict the intent with a package or a permission instead, but the broadcast never needs to leave the app, so the local manager is the simpler choice. Unregistering a receiver that was never registered is a no-op with it, so the existing try/catch guards become harmless.

In the pre-Lollipop builder, `bigText` is fed `title` while `setContentText` uses `message1`. I'll pass `message1` to `bigText` too. The Lollipop-and-later branch probably deserves the same check. A test should confirm that a received announcement reaches the fragment's receiver with its title and message extras. It should also confirm that the expanded text on older devices is the message.